The list view method called before every programmatic load is named showRefreshDone, yet it actually puts the list into its loading header state. Callers read as if they end a refresh when they start one. The name should say what it does, so readers stop misreading every load path.

In RefleshListView, showRefreshDone sets state to LOADING and calls updateHeadState. Its own comment says it shows the loading header directly, without a pull and without firing refreshListener. In ExerciseFragment it runs during setup and again in onActivityResult before loadActivities. The name suggests the opposite of the behavior, which has already bred confused comments elsewhere, such as MessageListFragment's "Sets the refresh done state". I will rename the method to showRefreshing and leave the body as it is. I am not changing behavior, because every caller clearly wants the loading header before its request.

Since this is a rename, every caller has to be updated or the build fails. That covers ExerciseFragment's two sites and the other activities, fragments and callbacks that still call it. I will correct the misleading MessageListFragment comment at the same time. Any reference I miss shows up as a compile error. A test only needs to pin down that showRefreshing leaves the header in the loading state and does not invoke the refresh listener.